The fire scan order list screen misbehaves in three ways. Opening it without a "qrCode" argument crashes it. Its LiveData and LiveBus observers stay bound to the host activity, so recreating a tab's view or reattaching the fragment piles up duplicate observers, and callbacks keep firing against views that no longer exist. And when an order operation succeeds, the whole space record row is dropped from the list even if some of its plan orders are still pending. The screen should open without a QR code, react once per event, and keep rows that still have plan orders, showing the updated contents.

In `initData`, the `qrCode` argument is read with a hard cast, `as String`. A null value fails that cast, so any caller that leaves out a QR code crashes the fragment. The field probably needs to be nullable, and I still need to confirm how `qrCode` is declared and used further down. Casting to `String?` keeps the behaviour the same when a value is passed and lets the fragment open without one.

In `listenObservable`, every observer is registered with `mActivity` as the owner: `dataListLiveData`, `enableLoadMore`, the refresh bus, the sticky order-operation bus and the tab-refresh bus. The activity outlives the fragment's view, so each time the view is recreated another observer is added and the old ones stay alive. That leads to duplicate refreshes and callbacks that touch `adapter` or views after they are gone. I am switching all of these to `viewLifecycleOwner`, which removes them when the view is destroyed. I am not using `this` because these observers drive UI work, and the fragment itself lives longer than its view. One point to keep in mind: the sticky bus re-delivers the last result to each new view, so `onOrderOperationSuccess` has to tolerate being called again with the same result. The separate overdue observer already follows the fragment's lifecycle, and I am leaving it that way.

In the order-operation handling, the loop strips matching plan orders out of `planOrderList`, but afterwards `baseItemTypeBean` is added to `removeList` no matter what is left. I am changing this so the record is removed only when `planOrderList` is empty; otherwise I call `adapter?.notifyItemChanged(index)` so the row redraws with fewer entries. `index` has to be the adapter position of that record, which I need to check. A test should pin down three things: a record with remaining plan orders stays in the list and its row is refreshed, a fully emptied record is removed, and the fragment starts cleanly with no `qrCode` argument.